When a ledger is saved and none of the type radio buttons is checked, the save crashes. This happens before the types finish loading, or when the ledger's stored type (for example "家庭") matches none of the listed types. The save should instead tell the user to pick a ledger type and keep the edit screen open, so the user can choose one.

Right now the save handler in BooksAddEditActivity puts the name into the result intent. It then calls findViewById with rgType.getCheckedRadioButtonId() and reads the text of that RadioButton. The existing comment already admits this only works if some radio is checked. When none is, the id is -1, findViewById returns null, and getText throws. That case is real: the types may not have loaded yet, and an existing ledger may store a type string that none of the buttons shows. I could instead fall back to the stored type string or pick a default button. But that would quietly save a type the user never picked from the list.

So I'll check for -1 before the lookup, show a toast reading "请选择账本类型", and return without finishing. A test should set a ledger's type to a value that is not listed and open it for editing. After the types load, it should press save and check both the latest toast text and that the activity is not finishing.